The generated serializers in the API wire classes (SessionEnvelope among them) refer to their serializer interface and descriptor class through unclear short names, v11 and ij2. That makes the code hard to read and ties it to names nobody recognizes. Each serializer should name the real kotlinx.serialization types directly, with serialization behaviour left unchanged.

Today SessionEnvelope.$serializer implements v11. Its static block builds the descriptor as an ij2, passing the serial name "dev.opencode.android.api.SessionEnvelope", the instance and an element count of 1, then adds "data" as a required element. The usage, with addElement and a name/instance/count constructor, matches kotlinx.serialization's PluginGeneratedSerialDescriptor, and the interface role matches GeneratedSerializer. I'll import those two from kotlinx.serialization.internal and drop the two unnamed imports. The other unnamed imports (di0, dq2, t33) stay, because other code in the file probably still uses them. Widening the rename to cover those would go beyond this task.

The same swap is needed in every sibling DTO: SavedPermissionListResponse, SessionAgentDto, SavedPermissionTimeDto, SessionForkRequest, SessionFileDto, SessionActiveResponse and probably more. A leftover reference to v11 or ij2 anywhere would keep the old names alive, so I'll search the whole project for both. Element names, the optional flags and the call order that fixes the indices all stay as they are. A round-trip test should pin down that SessionEnvelope still encodes and decodes "data" at index 0 and still rejects input that lacks it.